The settings and profile list items are identified through `ItemInfo` accessors whose names do not match what they return. `getCode` returns a field named `level`, which is really the title string resource, and `getCount` returns the icon resource. This misleads anyone comparing items or binding rows. The accessors should say plainly what they return.

Right now `ItemInfo` stores a `level` and a `code`. `getCode()` returns `level`, and `getCount()` returns `code`. Callers use `getCode()` as the title string resource. `SettingActivity` compares it against `R.string.upgrage`, `R.string.change_language` and the others. `StaticLinearListView` passes it to `setText` and passes `getCount()` to `setImageResource`. So the names are swapped or meaningless, and the doc comment has to explain the mismatch. I'll rename the fields to `titleRes` and `iconRes`, along with the matching constructor parameters. `getCode`/`getCount` become `getTitleRes`/`getIconRes`. I'm renaming rather than just repointing `getCode` at `code`, because that would silently change every caller's meaning.

Constructor argument order stays the same, so existing call sites that build items keep working. Every reader of the old accessors has to switch over: `SettingActivity`'s click handler, the switch in `MyProfileFragment`, and `findItemByType` and the refresh loop in `StaticLinearListView`. Any other use of `getCode` or `getCount` elsewhere in the project still needs a look. A test should confirm that clicking each settings row still triggers its action, and that refreshed rows still show the right text and icon.